Two UI tests, the pickup menu-change test and the dine-in test, each carry their own copy of the same setup steps. Both open the menu from home, add the Chicken Burger, wait for a cart count of one, and go back home. Keeping two copies means a change to the menu or cart flow must be fixed twice. There should be one shared way to get a burger into the cart, so both tests stay in step.

Today the steps live inline in two places. One is aStoreWithAnotherMenuIsTakenOnlyOnceTheUserAgreesToEmptyTheCart in PickupMenuChangeTest. The other is the dine-in test, right after it waits for Al Wakrah to be taken. Each copy opens the menu through BrowseMenuTest.openMenu, waits up to 20000 ms for the "Chicken Burger" row, and clicks its add-to-cart title. It then waits up to 20000 ms for AddToCartTest.cartCount to read "1", presses back through the OnBackPressedDispatcher, and idles. I'll lift this into a public static helper on PickupMenuChangeTest that takes the HomeActivity. The dine-in test can then call it across classes, the same way the tests already borrow helpers from BrowseMenuTest, OrderHistoryTest and DeliveryLocationTest.

Both copies are identical, so I move them as they are and change no timeouts, labels or back handling. The helper takes only the home activity, because login and store selection differ between the two callers and stay in each test. What the helper promises, and what the two tests now rely on, is that the user ends up on home with exactly one Chicken Burger in the cart. No new assertions are needed. The existing pickup and dine-in tests should behave as before, and running both checks that the move kept behaviour unchanged.